A region object in the metafile object table holds only one bounding rectangle. EMF region records carry a RgnData with many scan rectangles, and those are lost, so a complex region is treated as its enclosing box. The region needs to keep its full set of rectangles, so that clipping and region fills follow the true shape.

At present MetafileRegion has a single final `bounds` Rectangle, set once in its constructor. That is enough for a region built from a WMF record, which gives only a box. An EMF RgnData gives a 32-byte header (size, type, rectangle count, buffer size, bounds) and then the rectangles. With a final bounds field there is nowhere to keep those rectangles, and the bounds cannot be set after construction. I will make `bounds` mutable and add a list of rectangles. The existing constructor puts its bounds in the list as the single rectangle unless the box is empty. A no-argument constructor creates an empty region, and a reader method fills it by reading the header, replacing bounds, and replacing the list with `count` rectangles.

I am reading the rectangles into a list rather than only widening the bounds, because the union is the real shape. Whoever builds regions from EMF records still needs a look to make sure it uses the empty constructor and the reader. A test should check that a RgnData with two rectangles yields both, with the header's bounds, and that a WMF-style region built from an empty box has no rectangles.